In the web view's full-screen dialog, switching the top bar's full-screen option on and then off again in the same opening leaves the address bar hidden. The bar should show again, because the layout should always match the settings as they now stand.

The apply listener for the full-screen dialog compares PrefWeb's values with the activity's saved copies: savedFullFlag and savedFullNavi for the bars, savedSizeA and savedFullBottom for the sizes. It acts only when they differ, but it never updates those saved copies afterwards. Turning fullTop on differs from savedSizeA, so applySize runs and the address bar collapses. Probably an apply runs again when fullTop goes back off while the dialog is still open. At that point PrefWeb.fullTop matches the stale savedSizeA, so nothing is reapplied and the bar stays collapsed.

The fix is to move the saved values forward right after each branch applies. Then the next comparison is against what the screen actually shows. I keep the compare-then-apply shape, so values that have not changed still skip work, as the doc comment says. The bars branch has the same flaw, so savedFullFlag and savedFullNavi follow too. The existing row-text toggle test should record addrView's layout height before opening the dialog. After the on and off taps it should check that the height is back to that value.